The tile cards on the results screen are built on the old file-helper and result-adapter packages, while the rest of the app, including the thumbnail grid and the video thumbnail loader, has moved to the newer shared utilities. The tile adapter needs to build against the newer helpers and base adapter so the old packages can be retired. Users should see no difference: each tile still shows its item count, total size in readable form, and at most six thumbnails in a three-column grid. Tapping a thumbnail still opens that item.

TileAdapter extends ResultAdapter from the old adapters package. It uses three helpers from fileutils: FileFormatter.formatReadableFileSize to turn totalSize into the size label, totalSize() to add up the list, and takeThumbnails(6) to feed ThumbnailAdapter. Both binding paths do the same work. One binds from item.itemList; the other binds from a bare itemList with a description. ImageRequestHandler already imports isVideo from app.util2, and ThumbnailAdapter takes a List<String> of paths. So the tile adapter is the piece still tied to the old packages.

I'll point the imports at the consolidated packages. The base class becomes app.resultlist.ItemAdapter and ResultItem comes from app.result, with the same TileViewItem::class.java constructor argument. FileFormatter and totalSize come from app.util2. In the new package the calls are named formatSize and newestNames, so every call site in both binding paths has to change. I'll keep the code otherwise as it is. I won't add a local wrapper that keeps the old names, because that would just hide the old API inside this file. Swapping the calls in place is the smaller and clearer change.

The risky part is behaviour hiding behind the renames. I still need to check that newestNames(6) returns file paths that ThumbnailAdapter can load with File(path), that it caps the result at six, and that it copes with lists shorter than six or empty. Its name suggests it orders by newest first. If takeThumbnails used a different order, the tiles will show a different set of pictures, and I need to decide if that is acceptable. The same goes for formatSize: its unit rounding should match formatReadableFileSize, or the size labels will shift. I also need to check that ItemAdapter keeps the same abstract members TileAdapter overrides. Any other users of the old packages probably need the same migration before those packages can be deleted.

A test should bind a tile with more than six items and assert that exactly six thumbnail paths reach the grid, with the expected ones chosen. It should bind one with fewer than six and assert all are shown. It should also check that the size text for a known byte total matches the formatted string from before.